The no-settlement screen, and many other activities, style the status bar and read colours through imports and calls with unclear short names: `c.a(this, 0, null)`, `b.a(this, R.color.main_bg)`, `f.q.a.c`, `c.l.d.b`. Nobody can tell what these calls do without tracing them, and they are easy to break. The screens should call the status-bar library and the AndroidX colour helper by their readable names. Behaviour must not change: same transparent status bar, same divider colour.

In `initConfig` this activity calls `c.a(this, 0, null)` from `f.q.a.c` to style the status bar. In `bindData` it reads the divider colour with `b.a(this, R.color.main_bg)` from `c.l.d.b`. The arguments tell me what each call is. `(activity, 0, null)` is the shape of the jaeger library's `StatusBarUtil.setTranslucentForImageView`, which makes the status bar fully transparent with no offset view. `(context, colorRes)` returning a colour int is `ContextCompat.getColor`. So I point each call at the named API and keep the exact arguments. The zero alpha and the null view should behave the same as before.

A single alias such as a typealias would hide the problem in one place, but the same calls appear across a dozen activities. Some use `c_2.a`, some use a fully qualified `f.q.a.c_2.a`. So I apply one consistent replacement everywhere: the import becomes `com.jaeger.library.StatusBarUtil`, and where the name was written inline the import gets added. Other short imports, such as `f.p.a.q`, appear in some of those files and still need a look. The jaeger and androidx.core dependencies need to be declared in the relevant modules. The real check is manual: compile, then open the screen and confirm the status bar stays transparent and the divider colour stays `main_bg`.